The websocket connection pool in the speech SDK's network module no longer builds against the rest of the project. It still refers to an old logger location and a logger field name that no longer exist. It also uses a concurrent map type from an unusual package rather than the standard Java one, and records its eviction statistics with an unrelated parcel-statistics type. The pool and its sibling networking classes should compile against the project's shared logger and standard library again. Pooling, acquiring and idle eviction should keep working exactly as they do now.

WebSocketPool keeps its live connections as the keys of a ConcurrentHashMap. The map type comes from the j$.util.concurrent package, not java.util.concurrent. The pool logs through Logger2, imported from a logging package, and reads Logger2.PREFIX at many points in add, contains, remove, acquire and evictIdle. At the end of an eviction pass, evictIdle fills an app.executor.ParcelStats object with poolSize, idleCount, activeCount and related counts. The neighbouring classes show where the project now stands. HostMapManager already imports app.util.Logger2. WebSocketProxy, NetQualityMonitor and AsrOnlineService are moving to the same logger and to a single TAG field, replacing a mix of PREFIX and tag. So this file refers to a logger package and a field that are no longer the shared ones, and it won't resolve.

The fix in this file is mostly realignment. I import Logger2 from app.util and replace every Logger2.PREFIX read with Logger2.TAG. Those reads only assign the constant to a local, so the rename changes nothing about behaviour. I also switch ConcurrentHashMap to java.util.concurrent. I use the same map in HostMapManager and NetQualityMonitor so the module depends on one map type throughout. The pool only uses put, remove, keySet and size, which the standard class provides with the same meaning, so iteration in contains, acquire and evictIdle stays weakly consistent as before.

The statistics object needs more thought. I could keep ParcelStats and just fix its import, but that type lives in the executor package and is named for parcels, not connection pools. Tying the pool's eviction report to it is probably why the import broke in the first place. I'd rather evictIdle build a PoolStats that belongs to the websocket pool itself, carrying the same fields it already sets. Then the app.executor.ParcelStats import can go. NamedThreadFactory, which the cleaner thread still uses, stays imported from app.executor. PoolStats has to exist in this package or as a nested class, with poolSize, idleCount and activeCount as assignable fields. Whatever consumes these stats, probably through EventReporter, needs a look so it accepts the new type.

Edge cases are few but worth checking. The cleaner loop's sleep == -1 exit and timed wait on the pool lock don't change. The enabled check in add, and the start of the cleaner when cleanerRunning is false, stay as they are. acquire still returns null for a null url, and otherwise returns the first connection that is both available for the parsed Uri and healthy. evictIdle still destroys unhealthy connections first. After that it still compares longestIdleTime against idleTimeout, and idles against maxSize, exactly as written.

Other files have to move with this one or nothing compiles. WebSocketProxy passes request.url().toString() into acquire, so the pool's String parameter stays as it is. HostMapManager and AsrOnlineService switch from Logger2.error to Logger2.logE, and from tag or PREFIX to TAG. Anything else still importing logging.Logger2, util.Logger2 or the j$ map needs the same treatment, so I'll search the module for those names.

For tests, the first check is that the module compiles cleanly. Behaviourally, I want add followed by contains to return true, and contains to return false after remove. acquire should return a connection only when isAvailable and isHealthy both hold, and null for a null url. A unit test on evictIdle should check that unhealthy connections are destroyed and counted as dirty. It should also check that the stats object reports the pool size and the idle and active counts the loop computed.